The spicerack proto message classes, including the FetchHomescreenResponse message, do not resolve against the real protobuf-lite runtime. They import their base class, parser, ByteString and related types from a placeholder package called `unnamed`, and they extend a raw `GeneratedMessageLite`. As a result they cannot compile or link with the standard protobuf library. The messages should use the normal `com.google.protobuf` lite API, with the type parameters of their base class filled in. Until then they cannot be built, parsed or used with the rest of the app.

Right now FetchHomescreenResponse pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, and freestanding MethodToInvoke and DefaultInstanceParser types from `unnamed`. It extends `GeneratedMessageLite` with no type arguments. In the real lite runtime, MethodToInvoke is a nested enum of GeneratedMessageLite. The default-instance parser is also nested there, as `GeneratedMessageLite.DefaultInstanceBasedParser`. Nothing here will link until the references match those names.

I want to point the imports at `com.google.protobuf` and qualify `dynamicMethod`'s parameter as `GeneratedMessageLite.MethodToInvoke`. The lazy PARSER creation inside the synchronized block should build a `GeneratedMessageLite.DefaultInstanceBasedParser`. The class should declare itself as `GeneratedMessageLite<SpicerackLayout$FetchHomescreenResponse, SpicerackLayout$FetchHomescreenResponse$Builder>`. I could add a shim package that re-exports the old names, but it would only hide the mismatch. Where an old name maps onto GeneratedMessageLite, I keep a GeneratedMessageLite import in its place. That repeats the import, which Java probably accepts for a single-type import of the same class, but it is worth confirming with the compiler.

The same change has to happen in the sibling messages. Some of them also call odd short ByteString methods, `r()` and `o(...)`, which become `toStringUtf8()` and `copyFromUtf8(...)`. A freestanding MessageBuilder there becomes `GeneratedMessageLite.Builder`. The rest of this file still needs a look for similar calls. Because `dynamicMethod` dispatches on `method.ordinal()`, the case numbers must line up with the runtime enum's order. A test should round-trip a FetchHomescreenResponse with the page field set through the parser and check equality. It should also check that the parser is created once and reused.